The Encircle verification screen still depends on an opaque dialog builder, m_2 from app.dispatch2, whose short method names (g, i, h, f, k) say nothing about what they do. It also calls helper and session methods under names that no longer match the rest of the app. The screen should use the standard AppCompat AlertDialog and the helper and session names used elsewhere. The dialog must behave as it does now: the same message, "Ok" and "later" buttons, and not cancelable. This matters so the screen compiles alongside the other screens being moved over and stays easy to read.

Right now alertMessage builds its prompt with m_2. Judging by the arguments, g takes the message, i attaches "Ok" with a listener, h attaches the btn_later string with a listener that dismisses and finishes, f(false) makes the dialog non-cancelable, and k shows it. The "Ok" listener dismisses the dialog, opens either an Encircle screen or enrollment depending on isRegister, and then finishes. The builder's role is clear, but its names hide the intent. CheckOutAddressActivity is being moved the same way, to androidx.appcompat.app.AlertDialog.Builder, so I should follow that and not keep a wrapper around m_2.

The mapping is one to one: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show(). I keep the listeners' bodies exactly as they are, so the navigation and finish() calls don't change. The positive/negative mapping for i and h is an inference from the labels and what the listeners do. It matches the checkout screen, where i becomes setPositiveButton, so I'm fairly confident. The AlertDialog import replaces the m_2 import, and I need to check that nothing else in the file still references m_2.

Three other call sites point at names I need to align. isValid calls isValidMobile, which I rename to isValidPhone. The form payload takes the logged-in email from getUserEmail, which I rename to getCustomerEmail. onResume calls trackScreen, which I rename to trackScreenView, the same call the new OrderDetailActivity uses. I should confirm that AppHelper and AppSession really expose these names with the same signatures. I also need to confirm that isValidPhone accepts the same inputs as the old check, or the validation rule would change without anyone noticing. The non-logged-in branch still uses the email from encirclePassModel.

For tests, I want to pin down the dialog's behaviour. It shows the given message, it can't be dismissed by back or an outside tap, "Ok" routes by isRegister and then finishes, and "later" only finishes. I also want to check that an invalid mobile still shows the err_valid_mobile toast, that a logged-in submission sends the session email as emailId, and that the screen view is tracked on resume.